The floor and room lookups in AbstractConfigActivity (and the same pattern in other config screens) call the reactive pipeline through classes and methods with unclear short names, such as `d_2`, `b_2`, `a_2` and single-letter `a`/`b` calls. Nobody can tell at a glance which thread the request runs on or where results are delivered, and the code does not read as ordinary RxJava. Rewrite these calls in terms of the standard RxJava/RxAndroid API so they are readable and maintainable. What the user sees must not change: dialogs, the "暂无楼层" toast, and network-error handling all stay as they are.

Today the floor lookup calls `getFloorByHouse(houseId)` and chains `.b(...)`, `.a(...)` and `.a(...)` with two anonymous `d_2` callbacks, each overriding a method called `a`. On success, if `NetUtils.isListNotEmpty` holds, it calls `initFloorList` and opens the floor dialog with `floorNames`. Otherwise it shows the "暂无楼层" toast. On failure it calls `showNetworkError()`. The room lookup follows the same shape: a non-empty result fills the room list and opens the room dialog, and its error callback is empty, so the screen stays as it is. From the chain's shape, the first call probably moves work to an IO scheduler, the second moves delivery to the Android main thread, and the last subscribes with a success consumer and an error consumer. The names just don't say so.

I'll express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with each callback overriding `accept`. This file already writes the scheduler classes fully qualified inline and imports only the callback type, so I'll keep that style. Only the import of the callback changes, to `io.reactivex.functions.Consumer`. Converting to lambdas or hoisting imports would also work, but a one-to-one translation keeps the behaviour easy to verify line by line.

The empty error consumer on the room call must stay. Dropping it would turn a failed request into an unhandled error instead of a silent no-op. The order does not matter here: the subscribe thread can be set before or after the observe thread, and `initFloorList` and the dialog calls still run on the main thread.

Other screens use the same pattern and need the same rewrite. EditRoomActivity and MatchingAcChannelActivity build JSON bodies through unclear serializer and request-body types that map to Gson's `toJson`, okhttp's `RequestBody.create` and `MediaType.parse`. There is also a delayed soft-keyboard call that becomes `Observable.timer` on the main thread. The build must depend on RxJava 2, RxAndroid, Gson and OkHttp directly, which still needs a check. Tests should cover four cases: a non-empty floor response opens the floor dialog, an empty one shows the toast, a failed floor request shows the network error, and a failed room request leaves the UI untouched.